In the VIP recorded-course chapter list, the "show PPT" button appears on chapters that have a lecture file even while the list is showing search results. During a search the button should be hidden, so results stay uncluttered and match the rest of the filtered view. Separately, the reason the comment screen is passed the literal teacher id "001" is not obvious to readers and needs a short explanation.

Right now the PPT button's visibility depends only on isContainPpt, which requires showPpt to be set and chapter.lecture_url to be non-null and non-empty. The adapter has no regard for whether a search is active, so search results show the button just as the full list does. The adapter already holds searchStr, so I can hide the button whenever searchStr is non-empty. I'll put the TextUtils.isEmpty(searchStr) check in the setVisibility call rather than fold it into isContainPpt, in case isContainPpt is read elsewhere in this method. I still need to check that. TextUtils.isEmpty treats null as empty, so an unset search string still lets the button show.

In the comment click handler, "001" looks like a real id but only signals that the comment dialog should show the teacher rating row, so I'll add a one-line comment saying so. Tests should pin down that the button is gone with a non-empty search and unchanged without one.